The LogSummary fragment binds its views with ButterKnife when its view is created but never releases them. After the view is destroyed, the fragment keeps references to dead views, which leaks the old view hierarchy. The bound views should be released when the fragment's view goes away.

Right now onCreateView inflates the log_summary layout and calls ButterKnife.bind(this, view). It ignores the return value. A Fragment can outlive its view, for example on the back stack or when it is detached. Until the next onCreateView, the @BindView fields keep pointing at the old view tree, and that tree keeps its Context. The fix ButterKnife expects is to keep the Unbinder that bind returns and call unbind() in onDestroyView, after super.onDestroyView(). This nulls the bound fields and drops the listeners registered for the @OnClick methods.

Doing the release in onDestroy would be too late, and nulling the fields by hand would not scale. Binding still has to happen before applyTypeface and updateDateView. Any asynchronous callback that touches bound views after onDestroyView would now hit null fields, so those paths still need a look. A test should recreate the fragment's view and check that no references to the old views survive.